The BodyConverter contract and IntentLauncher's convert implementation use a project-local ResourceHandle type. Glide's loading pipeline expects its own engine Resource type. Converters should accept and return Glide's Resource directly, so decoded animated-image bodies move through Glide without a separate local handle type.

Today BodyConverter declares convert(ResourceHandle, LoadOptions) returning ResourceHandle, and IntentLauncher implements it. The implementation calls source.get(), casts the result to AnimatedImage, and reaches through state.frameLoader.decoder to a FrameDecoder to get a read-only view of its data buffer. That logic only depends on source having a get() that returns the decoded object, so Glide's com.bumptech.glide.load.engine.Resource can probably take its place. Because of that, I am swapping the type in the interface and in this implementation rather than adding a wrapper or adapter between the two types.

The interface and this class have to change together, or the override stops compiling. Every other implementer and caller of BodyConverter, and anything that still uses ResourceHandle, also needs a look. A test should feed an AnimatedImage-backed Resource into convert and confirm that the byte-extraction path still produces the same output as before.